The room's load-more footer implements the refresh library through short, opaque type and method names (e_2, i_2, b_2 and so on, with callbacks named a through i). This makes it hard to read, hard to check against the library's contract, and out of step with the rest of the codebase, which is moving to the library's named API. The footer should implement the library's real RefreshFooter interface with its real callback names and types. Its behaviour must not change: the same label swaps, the same return values and the same spinner style.

Right now the footer extends LinearLayout and implements e_2. Its callbacks take i_2, h_2 and b_2 arguments and return a c_2 spinner style. In a, it sets the label to the end-refreshing string. In h, it sets the load-complete label and returns 0 whatever the success flag is. b returns false for any argument, e returns false, and getSpinnerStyle returns c_2.d. Every other callback is empty. None of these names tells a reader which library hook is meant, so anyone checking when the label changes has to guess the lifecycle. The fix is to implement the library's RefreshFooter directly. It uses RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle from the api and constant packages.

The mapping has to be exact, or the overrides will not compile or will hang off the wrong hook. a becomes onStartAnimator, b becomes setNoMoreData, c becomes onInitialized, d becomes onHorizontalDrag, e becomes isSupportHorizontalDrag, f becomes onStateChanged, g becomes onReleased, h becomes onFinish and i becomes onMoving. The parameter lists already line up with those signatures. The room header is being moved to the same library types with the same method mapping. There, SpinnerStyle.d turns into SpinnerStyle.Translate, which tells me c_2.d here should also be Translate. I am renaming rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive and add a layer that has no behaviour of its own.

The edge cases are about keeping behaviour the same. setNoMoreData must still return false for both true and false, because returning true would tell the layout the footer handles the no-more-data state itself. onFinish must still return 0, which means no extra delay, and must set load_more_complete whether success is true or false. onStartAnimator must reset the label every time it is called, not just the first time. The inline comments that describe a and b should be reworded to match the new names. The remark on onFinish still says "h" and probably deserves the same cleanup. The label resources come from two different R classes, and those references stay as they are.

Beyond this file, the header and anything else that imports the x7 or y7 types needs the same treatment, and nothing should still depend on those packages. I should search for remaining references before finishing. A test should inflate the footer and check four things. onStartAnimator sets the end-refreshing text. onFinish sets the load-complete text and returns 0 for both flags. setNoMoreData returns false for both inputs. getSpinnerStyle returns Translate. Compiling against RefreshFooter checks that every override matches a real library method.